Reopening the log files (for example after a date rollover or a settings change) leaves the previously opened common and trading log files open, leaking handles. Log lines from several threads can also come out with garbled timestamps. The logger should release the old files before opening new ones and stamp every line with a correct time.

The method that builds `commonFilePath` and `tradingFilePath` from `currentTimestamp()` goes straight into opening new writers inside its try block. It never shuts down whatever writers a previous call left open, so each reopen leaks two file handles and may leave the old files unflushed. I call the existing `closeLogFiles()` at the top of that try block, before the new `File` objects are created. That way a failed close is handled by the same error path that rethrows open failures as a RuntimeException. I still need to confirm that `closeLogFiles()` is a no-op when nothing is open yet, since the first call has no earlier writers.

The line formatter shares one `lineDateFormat`. A SimpleDateFormat-style formatter is probably not thread-safe, and concurrent callers can corrupt each other's output. I lock on the formatter object only for the statement that reads the clock, formats the time and appends it. That keeps the critical section tiny, and I prefer it to creating a formatter per line. A test should reopen twice and check that the first files' handles are closed. It should also log from many threads and check that every timestamp parses.